The nearby-listings section of the tenancy detail periphery fragment keeps its three grids in fields named only by number: nearbyGrid1, nearbyGrid2 and nearbyGrid3. A reader has to trace each one to its adapter to learn which grid holds info items, which holds houses for sale and which holds rentals. The fields should carry names that say what each grid shows. This matters because related detail screens are getting the same cleanup of numbered names, and the grids should read as clearly as the rest. Behaviour and layout must not change.

Right now initViews binds nearbyGrid1, nearbyGrid2 and nearbyGrid3 to the layout ids gv_prtiphery_1, gv_prtiphery_2 and gv_prtiphery_3. Only further down, where the adapters are created after infoItems, saleHouses and rentHouses are cleared, does the meaning show up: grid 1 gets InfoItemAdapter, grid 2 gets SaleHouseAdapter, grid 3 gets RentHouseAdapter. I'm following that pairing and naming the fields infoGrid, saleGrid and rentGrid, so they match the existing infoAdapter, saleAdapter and rentAdapter fields.

This is a rename inside one class. The fields are private, so no other class can reach them. The places that need updating are the declarations, the findViewById assignments and the setAdapter calls. Before finishing I'll search the rest of the class for any other use of the old names, since I only know of these three spots.

I'm leaving the XML ids alone, misspelling and numbers included. Renaming them would also mean editing the layout file and any other code that refers to those ids, which is a larger and riskier change than this readability fix needs. The map, title and more-button views stay as they are.

The same kind of renaming is happening in the activities next to this one: the StringBuilders for the share title and room text, and followType in HouseDetail2Activity. Keeping the names consistent across those screens is the point.

No new test is needed beyond a clean compile. A quick check on the screen should confirm that info, sale and rent items still appear in the same grids as before.